When a file download cannot create its target directory, the file-writing step quietly returns null. The failure should instead travel the same error path as other IO problems, so the caller sees a real error and does not treat a missing file as a normal result.

Right now `writeFile` checks `locationDir.exists()` and `mkdirs()`. If both fail, it logs "fail to make dirs" and returns null. Every other IO failure in this method throws an IOException, and the doc comment says such an exception reaches `parseNetworkResponse`. A failed directory creation is the one case that slips through as a null `File`. The caller then has to remember to null-check it, or it probably passes the null on as if the download had worked.

I'd rather throw `new IOException("fail to make dirs")` than add null checks upstream. The method already declares `throws IOException`, and the comment promises the stream is closed on both paths, so the existing error path covers this case too. Throwing here happens before `downloadFile` is created and before the stream is opened, and I still need to check that the cleanup code copes with that. I'll also change the doc comment to match. A test should point `directory` at a path that can't be created and check that an IOException comes out as an error, with no success callback carrying a null file.